Click handling across the app goes through helpers with names that say nothing. A view gets its tap action from a call like `d.a(view, Action { ... })` in some places and `UiUtils.a(...)` in others. The same short names also inflate layouts, so a reader can't tell what a call does without opening the library. I want one clearly named way to attach a click action to a view, used the same way on every screen: the library screen, the playback panels, list holders and buttons. Tap behaviour must not change.

Right now the library screen attaches every tap handler with `d.a(...)`. That covers the placeholder button, the playback panel, the fast-forward, rewind and add-bookmark buttons, and the playback panel texture. The `d` here comes from the roboswag components utils package. The same `d` name also serves layout inflation elsewhere: `d.b(layout, parent)` in the header selection delegate, and `d.a(layout, this)` in the audiobook panel. The audiobook list holder uses `UiUtils.a(itemView, Action)` for what is probably the same click behaviour. The call looks the same whether it inflates a view or wires a click. Two unrelated helpers look interchangeable, and that is the real problem. There is also a second `d` in the navigation package. This controller's constructor already spells it out as `ru.touchin.roboswag.components.navigation.d`, probably to avoid clashing with the utils import.

I'll route every click wiring through one helper whose name says what it does, `setOnClickAction`, grouped in its own click utility. Inflation goes through named calls on `UiUtils`: `inflate` for the parent-attached case and `inflateInto` for custom views. I could have folded clicks into `UiUtils` beside the old `UiUtils.a`. But clicks and inflation are separate concerns, and keeping them apart makes every call site explain itself. Here that means swapping the import and the call names. The fully qualified navigation `d` in the constructor stays as it is. Other oddly named calls like `navigation.a(...)` are out of scope for this pass.

Behaviour has to stay identical, and a few spots depend on the current semantics. The playback panel listeners are set again on each selection, so their closures hold the book selected now. The header selection delegate and the list holders set listeners again on every bind for the same reason. The new helper must replace the previous listener, not add another one. Otherwise taps would act on stale items or fire twice. `findViewById` results go straight in, so the helper should take them the same way. The scan greetings screen passes a trailing lambda instead of an explicit `Action`, and the helper's signature has to accept that too. The add-bookmark button's handler does nothing until its controller is assigned, and that check stays inside the action.

The same swap is needed in the header selection delegate, the audiobook panel, the audiobook and checkable-row view holders, the scan greetings controller and the add-bookmark button. Each gets its imports adjusted, and the panel and delegate also need `UiUtils` for inflation. Other call sites of the old `d` and `UiUtils.a` probably exist in files I haven't touched yet, and I need to search for them. The old helpers can probably go only once nothing refers to them.

A test should pin down three things. A single tap runs the action exactly once. Setting the action again on the same view replaces the earlier one, so the playback panel after a new selection acts on the new audiobook. The tracking calls, such as `PLAYBACK_FAST_FORWARD_FROM_PLAYBACK_PANEL`, still fire on tap before the playback request starts.